The background service registers a fresh connectivity receiver every time it gets a start command. Screens start it again and again, so the app ends up with many receivers that all react to the same network change. When the service is stopped, the receiver, the content observers and the data thread are all left behind. The service should listen for connectivity changes exactly once however often it is started. Stopping it should leave nothing of it running or registered, so stale listeners don't pile up or fire after the service is gone.

Right now onStartCommand builds a new anonymous BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION and registers it on every call. The comment calls this harmless because checkStatus is synchronized and only creates whatever is still null. That protects the threads, but every registration stays alive. So every start adds one more receiver, and each one calls checkStatus on every network change. onDestroy only interrupts connThread. The four content observers (obs_SvcOutbox, obs_SvcOutboxTemp, obs_HttpDownload, obs_HttpUpload), dataThread and the receivers all outlive the service.

I'll keep the receiver in a field. I'll create and register it only while that field is null, and unregister it in onDestroy. I could unregister and re-register on every start instead, but that churns for no benefit. One receiver per service instance matches the lifetime I want. In onDestroy I'll also unregister each observer that isn't null and interrupt dataThread. dataThread is interrupted without a null check, so I probably need to confirm it is always created before the service can be destroyed. Otherwise onDestroy could throw. The receiver and observers get null guards, because onDestroy can run before they were ever set.

The test should start the service from several screens and assert that exactly one registered receiver has the connectivity action. After the app stops the service, it should assert that no connectivity receiver remains and that the Tbl_Svc_Outbox URI has no content observers. The Robolectric phone harness currently only drains started services, so it also needs to drain stopped services and call onDestroy on them.